The event info screen crashes when it is opened without any intent extras. Its embedded map also never receives the activity's lifecycle, so it keeps running after the screen is paused or closed, which wastes resources and can leak. Opening without extras should show the screen without crashing, and the map should follow the screen's lifecycle.

At startup the activity calls getIntent().getExtras().getString("CONTENT_JSON") directly. When no extras bundle is present this throws a NullPointerException, even though the comment above it says the screen should still come up with event null and only the close button wired. I'll guard the getExtras() call and fall back to a null string, so the existing jsonContent null check handles that case. The map view, stored in mMapView, is never forwarded onResume, onPause or onDestroy. There is also a branch that sets mMapView to null after the view mv has been created, without shutting mv down, so that view keeps running with nothing left to reach it.

In that branch I'll call mv.onPause() and mv.onDestroy() next to the null assignment. I'll also override onResume, onPause and onDestroy so they forward to mMapView whenever it is non-null. On resume the call comes after super; on pause and destroy it comes before super, so the map goes up after the activity and down before it. The null checks also cover the case where a lifecycle callback fires before the map is created. A test should start the activity with no extras and confirm it does not crash. It should also run the activity through resume, pause and destroy, both with a map present and with mMapView null, and confirm nothing throws.